ChannelBinding creates its own MethodChannel from a messenger and name, and always uses the JSON codec. Callers that already hold a channel for that name end up with a second channel, and they cannot choose the codec. ChannelBinding should accept a channel the caller supplies.

Today the ChannelBinding(Messenger, String, int) constructor builds a new MethodChannel with JsonCodec.INSTANCE. It then attaches a ChannelHandler for the given kind. HostDelegate already creates platformChannel for "flutter/platform" and hands it to PlatformController. The binding then builds a second MethodChannel on that same name, so two objects stand for one channel and the codec choice is fixed inside the binding. The fix is to have the constructor take a MethodChannel plus the kind and only call setMethodCallHandler on it. This drops the need for the JsonCodec and Messenger imports. I prefer this to adding a codec parameter, because it also lets the caller reuse a channel it already holds.

Every caller has to change. HostDelegate should pass platformChannel for kind 0 and build a JSON MethodChannel for "flutter/localization" at kind 27. ChannelsTest should build the MethodChannel over the bare messenger itself. The test still needs to pin down that a binding on the bare engine answers "none" for app_name.